The timetable screen's full view draws its stops as a plain list, and the only way to open a stop's detail is a long press. The view should instead be a proper table showing PK, station, arrival, departure, notes and delay, one stop per row. Tapping a row should offer that stop for announcement, and tapping its notes should open the stop's detail, so both actions are visible and easy to reach.

Today the full view in hh1 calls G4ScheduleUiKt.G4StopList with a three-argument row lambda (part 4). That lambda picks the stop out of stops(), reads horario.currentIndex and formats times with its own HH:mm formatter, and a long press on a row opens the detail. I am moving that view to ScheduleTableKt.renderList. It takes the stops, text size, current time and two one-argument callbacks, with(13) for a row tap and with(14) for a notes tap. So hh1 loses part 4, its formatter and the x12 interface, gains Callback, and getArity returns 1 for parts 13 and up.

The table's rows need those callbacks wrapped as ActionFunction values that carry the row. ItemCallback is already a tagged action holder, so it can take kinds 0 and 1. Each applies its first value, the s12 callback, to its second, the row, and returns cz5.a. That means ItemCallback must implement ActionFunction rather than h12. Kinds 12 and 20 probably still work after that interface change, but the callers that need h12 still need a look. ActionWrapper gets kind 8, which runs the h12 action it holds. A test should check that kind 0 or 1 applies `first` to `second`, that kinds 12 and 20 behave as before, and that a notes tap opens the detail rather than the announcement offer.